The save/restore path and the player avatar code use names that do not match what they hold. The saved snapshot stores the two computer players' hair, skin and clothes in fields named after bonus-round timers and wheel spins. Per-player totals are called "counters", the avatar is called "state", and its attributes are "row", "column" and "kind". This makes saving and resuming a game very hard to follow and easy to get wrong. Rename these so each name says what it holds, with no change to gameplay or to how saved games load.

Right now, resuming a game in GameScreen reads a GameState whose field names have nothing to do with their contents. The snapshot copies bonusRoundSpinCose, bonusRoundWheelPlace and bonusRoundTickTock into the first computer player's constructor, and bonusRoundTimer0/1/2 into the second. Yet the random opponent code compares those same three values against the player's avatar attributes. So these six ints are the opponents' avatars, and the names hide that. The rest of the snapshot has the same problem: speedRoundTimer holds the elapsed solve time, nextRound holds the state passed to setState, speedRoundGuagePuzzle and speedRoundOptionPressed are the revealed and flagged letter grids, and timer5Sec is the HUD's showLabels. Even the GameState constructor's doc comment admits that the AI fields are "stored under the bonusRound names".

The cause is simply naming. On PuzzleSolver, the running total is called counters, and the avatar object is called state, which clashes with GameScreen's own state. On Cell, the three attributes are row, column and kind. From the opponent-picking loops and the MenuScreen dial, they are the hair (three values), the skin tone (eight values, in two halves of four) and the clothes (three values). The two size getters are opaque too. In the dial drawing, getSecondMetric centres horizontally and getFirstMetric advances drawY, so they are width and height. I'll rename all of these to hair, skin, clothes, total, avatar, getWidth and getHeight. I'll also rename loadLevel to restoreGame, because it restores a whole saved game, not a level. The comment in setState's finally block refers to it, so that comment changes too.

I am keeping this a pure rename rather than also reworking how GameState is built or read. The risk lies in the stored layout. As long as every field keeps its type and the read/write order stays the same, existing saves still load. I'll go through GameState's serialisation to make sure each renamed field keeps its slot. tickTockBonusRound doesn't appear in the restore code here, so I'll leave it alone rather than guess at its meaning.

While I'm in these spots, I'll drop the throwaway locals the code uses for simple assignments. One is the PuzzleSolver temp in the reset code, another is the StringBuffer/solver pair when building the player's label, and another is the column temp in the MenuScreen skin wrap. These must stay equivalent. In the label loop, ch is already the char cast of boardView.guesses[2][i], so appending ch is the same. In the dial, adding 4 and then subtracting 8 when the result is 8 or more gives the same values the longer form did.

Beyond this file, every reader of these names has to follow. That includes the GameState constructor and its loader, MenuScreen's avatar dial, Cell and its renderer, PuzzleSolver, and any other callers of counters, getSecondMetric, getFirstMetric, or the old Cell fields. The compiler will flag any that are missed, which is the main safety net for a rename like this.

For tests, the existing save round-trip in RulesTest is the right thing to pin down. Set a distinctive timeLimit and prize, record used letters, the second player's avatar triple and the first player's label, then save and restore. Every one of those values should come back unchanged, along with gameMode and survivalMode. The test needs to read the avatar through hair, skin and clothes and call restoreGame. If it passes, that shows the renamed fields still map onto the same stored values.